Several chat card view holders store their action handler in fields with numbered names such as actionListener3, actionListener2 and actionListener7. The names say nothing about what the fields hold and are easy to confuse. The fields should have descriptive, consistent names across the holders so the code is easier to read and maintain.

In PhrasesCardViewHolder the constructor stores the same handler twice: once in the superclass actionListener field and once in the public final actionListener3. The comment there refers to the numbered name. The number means nothing, and sibling holders use actionListener2, actionListener6 and actionListener7 for the same role. I want one name, actionHandler, since the field's type is ActionHandler. Holders whose field is a CardActionListener get cardActionListener instead. I am renaming rather than dropping the duplicate and reading the superclass field. That keeps the typed public field that outside callers reach directly, such as DropDownItemClickListener reading owner.actionListener3, and keeps behaviour identical.

The field is public, so every reference has to follow it. DropDownItemClickListener's cast to ChatFragment2 needs updating, as do the other holders' own call sites and the comment that names the field. I still need to search the rest of the project for leftover references to the old names. No behaviour changes, so compiling the project and checking that the drop-down click still reaches handleAction is the test.